The activity component no longer builds. Its member-injection methods call setters on the per-class injectors under names that those injectors do not have. It also uses the injection helper types without importing them. As a result, MainActivity and its fragments (question template, continue video, feed container, events, question/freestyle continue) cannot be wired. The wanted outcome is a component that compiles, where each screen gets the same shared navigator instances in the fields it actually declares. That matters because the app cannot be assembled or launched until this wiring is consistent again.

Right now each private inject method in ActivityComponent first sets the base presenter and data helper, except injectMainActivity, which sets the base presenter and navigator. It then calls static setters on a per-class injector, passing one of the five shared providers: settingsProvider, chatProvider, galleryProvider or loginProvider. The problem is that these setter names do not match the injectors. MainActivityMembersInjector exposes injectMainNavigator, injectChatNavigator, injectFeedPresenter and injectAvatarPresenter, which are named after the MainActivity fields. The component instead calls injectHomeNavigator, injectChatRouter, injectFeedNavigator and injectRecordingNavigator. The same mismatch appears for QuestionTemplateInjector, FragmentFeedContainerMembersInjector, FragmentEventsMembersInjector, QuestionContinueInjector and FreestyleContinueInjector. For the continue-video fragment the component even names a class, ContinueVideoFragmentMembersInjector, where the injector it should use is probably ContinueVideoFragmentInjector. On top of that, Preconditions.checkNotNull is used in every method without an import, and the provider fields and their double-checked wrapping presumably rely on DoubleCheck and Provider.

I could rename the injector methods to match the component, but that goes the wrong way. Each injector's static setters follow the convention of "inject" plus the field name, and they write instance.mainNavigator, instance.navigationHelper, instance.questionController and so on. The field names are the source of truth, so the component has to follow the injectors. I'll map each call to the setter for the field that should receive that provider. The provider stays the same in each case: settingsProvider goes to mainNavigator, tracker, questionController and uploadController. chatProvider goes to chatNavigator. galleryProvider goes to feedPresenter on the activity and feedNavigator on the feed container. loginProvider goes to avatarPresenter, cameraNavigator, navigationHelper, and the continue-video navigator.

I'm also keeping the direct static setter calls instead of building the new MembersInjector instances through create() and injectMembers. The component already holds the scoped providers. Calling the setters with provider.get() keeps a single shared instance per navigator across the activity and its fragments, which is what the class comment about the wrapped navigator providers describes.

Types need care. The question and freestyle continue injectors declare injectQuestionController and injectUploadController with an UploadController parameter, but settingsProvider presumably yields a HomeNavigator. The existing comment here already says the shared HomeNavigator doubles as the listener. So those two setters in the other files should take HomeNavigator. The declared types of the questionController and uploadController fields on the fragments still need a look, so the assignment type-checks. I should also confirm that FragmentEvents' tracker field accepts what settingsProvider provides, and that FragmentFeedContainer's feedNavigator accepts the gallery navigator.

Beyond this file, the imports have to be correct. Preconditions is definitely needed, since every inject method calls it. DoubleCheck and Provider are probably needed by initialization code not touched here. The injector classes are gaining the standard provider fields, constructor, create() and injectMembers, each with matching Provider imports. Any other component that calls these injectors, such as the intro-video component, should be checked for the same naming drift.

A test should first confirm the component compiles. Beyond that, it should inject a MainActivity and each affected fragment and assert that every field is non-null. It should also assert that fields fed from the same provider hold the identical instance across injections. For example, MainActivity's mainNavigator, QuestionContinue's questionController and FreestyleContinue's uploadController should be one object, and loginProvider's navigator should be the same in MainActivity, FragmentQuestionTemplate and the continue fragments. That pins down both the corrected setter mapping and the shared scoping.